Several local variable names across the app don't say what they hold, which makes the code harder to read. Examples are the ad container called relativeLayout2, SQL strings called whereClause that are really inserts, and date formatters called df1 and df12. Rename them to describe their contents, with no change in behaviour.

In the train running status screen, onCreate looks up the RelativeLayout with id adViewContainer but stores it in relativeLayout2. It then adds the Facebook banner AdView to it and calls loadAd. The name says nothing about the view's role and suggests there is a second, related layout. I'll name the local adViewContainer so it matches the resource id. That is plainer than inventing a new name. The view is only used right here, so nothing else in this method needs to change.

The same cleanup applies to the helper classes. In the station and train helpers, insert statements are stored in whereClause and count queries in strCountPNR or whereClause. In the PNR helper, df1 and df12 produce CurrentDateTime, which holds only a date, and CurrentDateTime2, which holds date and time. In the PNR helper I have to keep the values paired correctly: PNRAddedDate still gets the date-only string and LastCheckedAt gets the date-time string. A test should confirm that a stored PNR row still has those formats in those columns, and that the banner still attaches and loads.